The DI factory classes for our interactors, DeleteAllDbDataInteractorImpl_Factory among them, are typed against unclear single-letter types: gi.a_2 for the dependency providers and yf.e_2 for the factory contract. Nobody reading these classes can tell that they are meant to be standard javax.inject providers and Dagger factories. That makes the generated wiring hard to follow and hard to check against the rest of the graph. These factories should be expressed against the real injection types so they read and compose like ordinary Dagger factories.

Right now DeleteAllDbDataInteractorImpl_Factory implements e_2 and holds four a_2 fields: historyDaoProvider, idDaoCompanyProvider, idDaoJobProvider and rxUtilProvider. The constructor and the static create take four a_2 parameters in the order rxUtil, history, job ids, company ids, which is not the field order, and the doc comment warns about that. The other interactor factories, such as the companyreview ones and InteractorHelperImpl_Factory, have the same shape. They have the same unclear imports.

I plan to swap the types in place. a_2 becomes javax.inject.Provider and e_2 becomes dagger.internal.Factory, and field names, parameter order and the create body stay as they are. I am not reordering the constructor to match the fields. The comment says create and callers depend on the current positional order. Changing it would quietly swap dependencies wherever the providers share a raw type, because the types are raw and the compiler would not catch it. I am also not adding generic parameters. The companyreview factories' get methods cast each provider result explicitly, which fits raw Provider, and I keep that style here too.

The same change has to go through every factory that imports gi.a_2 or yf.e_2. Callers that build these factories probably pass a_2 instances today, so those call sites still need a look so they pass Provider. A test should build the factory through create with distinct stub providers in that order. It should then check that get hands RxUtil, HistoryDao and the job and company IdDao to the right constructor slots, and that each get call asks the providers again.